The section code and several other classes still call the project's own null-check and equality helpers (util.Checks, and app.checks.Preconditions in the profile models). They should use the Kotlin runtime's standard intrinsics instead, so parameter checks and null-tolerant equality match the rest of the Kotlin-compiled code and these project helpers stop being relied on.

SectionState today imports util.Checks. It uses checkNotNullParameter on items in the constructor and in the copy helper, which checks newItems under the name "items". In equals it uses areEqual to compare items and error. The behaviour I want to keep is that a null items argument is rejected under the name "items", and that equals stays null-tolerant for error, since error is a nullable Throwable. The copy helper passes arguments in warning-then-loading order to a constructor whose javadoc says that order differs from the field order, so I leave the argument order exactly as it is.

I am replacing Checks with kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper, because the same swap is happening across the code base. That includes SectionViewModel, SelectItemEvent, DescriptorDecoder, ReadIfAbsentReference, ThrowableSuppressor and the profile UI models. It also moves CollectionUtils.sizeOrDefault to CollectionsKt.collectionSizeOrDefault. After that, I should probably search for any remaining uses of util.Checks. Tests should check that constructing or copying with null items throws, and that equals holds for two null errors and fails when one side is null.